The message-center consumer on the sequential queue needs two fixes. When a message that the message center already knows is published again, it should reuse that record and not send it a second time. When the message belongs to a group that still has unfinished earlier messages, each subscriber should be reported as blocked ("B"), with a reason that names the group, and the subscriber should not run. A payload that is not a map should also be acknowledged, not left hanging on the queue. Without this, ordered delivery breaks, records are duplicated and malformed messages stall the queue.

The existing tests for this consumer stub three message-center dispatch methods: queryMsgCenter, sendMsgToMsgCenter and consumeMsgToMsgCenter. They check per-subscriber results such as the "B" status and a "noSuchMethod" reason when a subscriber method cannot be found. What is missing is coverage for the sequential path. Nothing checks that a message id returned by queryMsgCenter stops another sendMsgToMsgCenter call. Nothing checks that the consume report is keyed to that existing id. Nothing checks group ordering at all.

For group ordering, the consumer has to ask the message center whether the message's groupNumber is still blocked, through a group strategy check on the same hrcs service. I stub that check to return true only for "G-1", so a true answer means "blocked". The real service's meaning still needs a look to confirm the polarity. When the group is blocked, I want the subscriber skipped and a MsgCenterResult recorded with status "B" and a reason that includes the group number, so operators can see why it did not run. Marking each subscriber is better than dropping the whole message quietly, because the message center can then track and retry them.

The test publishes to HRMsgBaseConstants.SEQUENTIALQUEUE_M with msgNumber "M-2", groupNumber "G-1" and one subscriber, "21", whose method is consumerSaveMsg. queryMsgCenter returns 8001L. The test should pin that nothing was sent, that the first argument of the consume report is 8001L, and that subscriber 21L in the reported map has "B" and a reason containing "G-1". It then publishes the plain string "not a map" and checks that the last message MQFactory delivered on that queue ends with outcome "ack". A bad payload should be acknowledged, because putting it back on the queue would only loop it forever.

Because the new test registers a fourth dispatch method, the @AfterEach cleanup must also unregister "checkGroupStrategy" with the other three. Otherwise the stub leaks into later tests and makes their group checks return unexpected results.